The shopping cart screen has to work with the updated text-entry dialog that the remarks and DO-number prompts use. That dialog's save callback probably no longer expects a value back, so the cart's callbacks for those prompts must stop returning one. Entering remarks or a DO number must behave exactly as it does now. While the return-mode code is open, its long, fully qualified references should be made easier to read, without changing which mode is the default or how item-wise sales returns are detected.

The fragment sets `returnMode` to the string form of `BillWise`, which matches `isReturnWithBill` starting as true. `isItemWiseSalesReturn` is true only when `cartMode` equals "Sales Return" and `returnMode` equals the string form of `ItemWise`. Both spell the enum out as `ReturnModeDialog.Companion.ReturnMode`. The remarks callback stores " " in place of an empty string, so an empty value is not read back as null when the dialog is prefilled. The DO-number callback does the same and then calls `savePendingCart`. Both end with `return Unit.INSTANCE`, which a Java lambda needs when it implements a Kotlin function type.

The dialog helper's callback is probably turning into a void-returning single-method interface. Once it does, those returns no longer compile, so I drop them. The other path would be to keep the Kotlin function type and go on returning Unit from Java, but that pushes Kotlin plumbing into every Java caller. I also import the nested `ReturnMode` directly. It is the same enum and `toString()` gives the same text, so the stored strings and comparisons do not change. After this I should check whether the `Unit` import is still used anywhere in the file, and look at other Java callers of the same dialog helper.

A test should pin down the following. `returnMode` starts as bill-wise. `isItemWiseSalesReturn` is true only for "Sales Return" together with item-wise. Empty remarks and empty DO numbers are stored as " ". Confirming a DO number still saves the pending cart.